Two Robolectric tests that drive the book shelf are unreliable. In the profile-settings test, the wait after tapping a book's download icon can be satisfied by an alert dialog that was already showing before the tap. The positive-button press may then land on the wrong dialog, and the download never starts. Both this test and the session-expired test in the launch tests also end by pausing, stopping and destroying the shelf by hand. That teardown adds nothing the checks need and can disturb the end of the test. The tests should wait for the dialog the tap actually opens and finish cleanly.

Right now the profile-settings test builds the shelf with `Robolectric.buildActivity(BookShelfActivity.class).setup()` and keeps the `ActivityController`. It uses `shelf.get()` every time it needs the activity and calls `shelf.pause().stop().destroy()` after its last assertion. That call sits inside the `try`, before the `finally` that restores the old password. The launch test does the same for the session-expired alert. After tapping `download_icon_container`, the profile test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks its `BUTTON_POSITIVE`.

That wait is the weak point. The shelf can already have shown an alert before the download tap, so a showing dialog may exist before the tap is handled. "Latest is showing" then holds at once, the click goes to a stale dialog, and the later wait on `getBookDownloadStatus` hangs or fails. Showing-state alone cannot tell the two dialogs apart. A sharper check is identity: I take the latest dialog just before the tap and wait until the latest one is a different object. That pins the wait to the dialog this tap opens, whether or not an earlier one existed. If none existed, `earlier` is null and the condition reduces to "some dialog appeared". I drop the `isShowing()` part, which assumes the new dialog is shown as soon as it is created; that probably holds, but it is worth confirming in the shelf's download code.

For teardown, I stop holding the controller and keep only the activity from `setup().get()`. That removes the manual pause/stop/destroy. Running those callbacks at the end drives the shelf's own lifecycle code while background work from the session may still be in flight. In the profile test it also runs before the `finally` cleanup, and a failure there would make the test fail on something it is not checking. The per-test environment probably tears activities down anyway. I could move the teardown into the `finally` or guard it, but nothing asserts on it, so removing it is simpler. Every `shelf.get()` becomes `shelf`, and the unused `ActivityController` import goes in both files.

The tests should still pin down the real behaviour. Marking a favourite reaches the server list. Confirming the download dialog leads to a recorded download. Opening the downloaded tile starts `PlayerActivity`. In the launch test, OK on the expired-session alert leads through `LaunchActivity` to `NewLoginScreen` with `FLAG_ACTIVITY_CLEAR_TASK` set, and the launch activity is finishing.